The cash screens' view holders (enrollment banner items, settings rows, My Bills rows, dashboard enroll card) extend a RecyclerView base class that lives only in the cash feature package. They should share the common base view holder from the shared adapter package, so that one base class serves every list.

Today CashTermsAndConditionsWithSpanViewHolder extends BaseViewHolder from com.calravex.ui.cash.recyclerview. It passes the parent ViewGroup and R.layout.list_item_description to the base, and it binds ListItemDescriptionBinding lazily from itemView. The other cash holders follow the same pattern. The goal is to point all of them at adapter.BaseItemViewHolder. The constructor shape stays the same, (parent, layoutRes) with a generic item type, so each file only needs its import and supertype changed. I don't plan an adapter or wrapper layer over the old class.

Before switching, I need to confirm that BaseItemViewHolder inflates the layout the same way and exposes itemView. I also need to check that the abstract bind signature the subclasses override matches, since a renamed or retyped method would break every holder. The adapters that build these holders probably reference the old type too and will need updating. Once nothing else uses the old cash base class, it can likely be removed. A simple test should inflate each holder, bind an item, and check that the text, including the clickable span, still shows.